The favorite tutorial overlay does not fit the tutorial framework the rest of the app uses. It extends an older base class with its own hook names and property-style accessors. It also pulls its highlight drawable and its dp-to-pixel helper from a package named "unnamed", whose purpose is unclear. I want this view to plug into the same shared tutorial base as the other tutorial views and stop relying on that package. It must still draw the highlight and place the message exactly as it does today. This keeps the tutorials consistent and lets the old scaffolding be retired.

Right now FavoriteTutorialView extends BaseTutorialView. It answers that class's hooks: onHighlightDrawableChanged, positionMessage, getIconOffsetX and getIconOffsetY. It supplies its views and layout through overridden read-only properties: canvasToDraw, iconContainer, tutorialMessageTextView, tutorialTitleTextView and layoutId. HighlightDrawable and dpToPxf come from the "unnamed" package, and the message placement logic calls isInTopHalf, which it probably inherits from the old base. The shared tutorial base names these hooks differently and expects plain getter functions instead of properties. So I'm switching the superclass and renaming the overrides. They become configureHighlightDrawable, configureTitleMessageTextView, getIconToHighLightOffsetX/Y, and getCanvasToDraw, getIconContainer, getTutorialMessageTextView, getTutorialTitleTextView and getLayoutId. Each keeps the same resource ids and the same return values: offsets of 0, no title view, and the favorite layout.

The message-positioning body used the tutorialMessageTextView property directly. With the accessor now a function, I fetch it once into a local at the top of configureTitleMessageTextView. That way the rest of the body reads the same and the behaviour doesn't shift. I'm not sure the new base offers the half-screen checks or the dp conversion. Rather than lean on the "unnamed" package again, I'm adding small private helpers in this class. isInTopHalf and isInLeftHalf compare strictly against height / 2 and width / 2 using integer division. dpToPxf is an Int extension that multiplies by the display density. I'm defining them privately rather than promoting them to the base because only this view needs them for now. HighlightDrawable loses its import, so I still need to check that it resolves from wherever the shared base expects it.

On edge cases: the strict less-than means an item exactly on the midline counts as bottom half. With an odd height the integer division rounds down, and this has to match the old helper. I also need to confirm the new base calls configureTitleMessageTextView with the same argument order, itemY before itemX.

Other files need work too. The shared base must declare these abstract members, and any remaining uses of the "unnamed" helpers have to be found. A test should pin down where the message lands for items in the top and bottom halves, on small and regular screens. It should also check that an item exactly at the midline goes to the bottom branch, and that dpToPxf scales by density.